The dream comment presenters still hold their models through the contract "Ops" interfaces. Those interfaces no longer line up with the models' own methods. Each presenter should talk to its concrete model so comment add, update, remove and submit keep working and keep compiling.

DreamManagePresenter stores its model as CommentContract.DreamManageOps. It calls updateComment, addComment, removeComment and submitComment on that interface. The presenter already implements DreamCommentModel.CommentCallback, so it is tied to DreamCommentModel anyway. The Ops layer adds indirection without decoupling anything, and its method names have drifted from what the model actually exposes. I will type the field as DreamCommentModel and call the model's own methods. Adding more adapter methods to the interface would only deepen the mismatch. DreamCommentPostPresenter gets the same treatment: it moves to DreamCommentWriteModel, and replyComment now calls submitComment.

In DreamManagePresenter, updateComment maps to setVersionComment, addComment to operateComment and submitComment to sendComment. removeComment maps to loadVersionComments(pos, id), and that name is unclear for a delete. I need to confirm it really removes the comment and fires the callback that hides loading, because each public method still calls showLoading first. The constructor, where the model gets built, also needs a look. A test should check that each presenter method reaches the intended model call with its arguments unchanged.